In the song list, several actions act on the wrong song, or are lost, when things happen while they wait. Suppose I choose Remove on one song and long-press a different row before confirming. The database row of the second song gets deleted, while the first song leaves the list. Fetched lyrics and tag updates go to whichever song was pressed last, not the one they were started for. If I leave the main screen while lyrics are downloading or tags are updating, the result is never saved. Each action should affect only its own song and should finish even after the screen is gone.

Today every long press in the song list overwrites the field mSongId, and three later pieces of work read that field when they run, not when they start. The removal confirmation calls db.removeSong(mSongId). LyricsGetterAndSaver passes mSongId to the activity's updateSongLyrics. UpdatetagsTask looks its song up with getSongById(mSongId) and ignores the id it is handed. The existing comments even warn that a later long press changes which song these act on. So if I hold row 0, tap Remove, hold row 1 and then confirm, row 0 leaves the list but the database loses row 1's song. That is plain data loss.

The second cause is that the background tasks reach through the fragment to its activity. They call getActivity() or getMainActivity() from doInBackground for the playlist, the context and the lyrics hand-off. Once the user backs out of the main screen, the fragment is detached and those calls give null. The work then fails instead of saving what it already fetched.

My fix is to bind each piece of work to its own song at the moment it is created. In the removal path I use the songId already in scope for the song being removed, not the field. In UpdatetagsTask I use the songId the task works on, the one the old comment said was being ignored. I also take the playlist and the application context as final fields when the task is constructed. LyricsGetterAndSaver copies mSongId and the application context into final fields at construction, then writes through DataBaseAccess.updateLyrics directly instead of going through MainActivity. I considered keeping the activity call and just null-checking it, but that drops lyrics the user waited for. The application context outlives the screen, and the database is where the lyrics end up anyway. I still need to check whether updateSongLyrics does more than the database write, such as refreshing an in-memory song. If it does, the song list path now skips that step. mSongId stays as a field because the toolbox still needs it; I will rewrite its comment to say the later actions no longer read it.

MainLyricsFragment's LyricsGetter has the same problem, so it gets the same treatment. It captures the song id and context when created. In onPostExecute it saves the result quietly when getActivity() is null, and otherwise saves it for the captured id. While testing with results pages, I also want LyricsGettingDialog to skip a heading that has no direct anchor child instead of indexing an empty array.

Tests should pin down a few things. Confirming a removal after holding another row must delete only the removed song's row and leave the other song's title intact. Lyrics picked and then delivered after the main screen is paused, stopped and destroyed must still be stored for the original song. For that I hold the serial AsyncTask executor behind a latch, leave the screen, then release it. Starting with two songs makes the wrong-song cases observable.